When the app exits, the download manager leaves running downloads active and leaves the BT/Xunlei plugin service running. Downloads should pause cleanly at exit, so their saved progress can resume later, and the BT service should stop so it does not outlive the app.

DownloadManager2 already has pauseAllTasks() and keeps an xlPluginManager reference that it guards by synchronizing on the manager. It is not registered with the app's shutdown path, though. Nothing pauses its tasks or stops the plugin service when the browser exits. I'll make the class implement com.tencent.mtt.browser.ShutdownHandler. Its shutdown() will call pauseAllTasks(), which should leave each running task's sections saved. Then it stops the XL plugin service. I read xlPluginManager under the same lock the manager uses elsewhere and call stopService() outside the lock, so a slow stop does not hold the monitor.

I won't go through getXLPluginManager(), because it probably creates the plugin manager lazily. Shutdown must not start the service just to stop it, so a null field means there is nothing to do. Something still has to register this manager with whatever calls ShutdownHandler instances, and I need to check where that happens. A test should pin down three things: running tasks end up paused, stopService is called only when the plugin manager exists, and no plugin manager is created when none existed before.